In the F3Net model-loading code, the local variables are named `it` and `in`. These names clash with Kotlin's implicit lambda parameter and a reserved keyword, so `in` has to be wrapped in backticks. That makes the load block and its shape log hard to read and easy to break. The names should be plain and descriptive, with behaviour unchanged.

Inside the init try block, after the Interpreter is built with 4 threads, I take `interpreter!!` into a local called `it`. I then pull the input tensor into a local called `in`, which only compiles when escaped with backticks, and the EAS_F3 log string has to repeat those backticks inside its string templates. Shadowing `it` invites confusion if anyone later adds a lambda nearby, and the escaped `in` is awkward to read. I'll rename them to `itp` and `input`. `out` stays as it is.

This is a pure rename. The same tensors are fetched at index 0, and the log message text and fields are unchanged. The catch path that leaves `interpreter` null is untouched. Both names are local to this block, so nothing else in the file needs updating. Since behaviour doesn't change, no new test is needed beyond confirming that the load still logs the shapes and data types.